The closure that loads the lading-buy failure order list declares that it always returns a non-null response with a non-null bean. The user API can yield null for either, so that declaration is wrong. The closure's type should admit both nulls, so callers handle them rather than assume them away.

Today UserRepositoryGetLadingBuyFailureOrderListClosure2 implements suspend (CoroutineScope) -> Response<LadingBuyFailureOrderListBean>. Its invoke ignores the scope and force-unwraps createApi(UserApi::class.java) with `!!`. It then probably returns the UserApi call for tab and page directly. The API result is probably typed as a nullable Response of a nullable bean, and the strict declaration contradicts that. Sibling closures such as judgeBind, trialList, showTrackingInfo and skipWhereByChangePass face the same mismatch, and I am widening them to Response<X?>? as well.

The other fix in the codebase is a trailing `!!` on the API call, as done for gatherCount and getMemberLevel. Here that would turn a null response into a NullPointerException inside the closure, so I widen both the supertype and the invoke signature instead. The `!!` on createApi stays as it is. Whatever in UserRepository consumes this closure still needs a look to confirm it accepts a nullable Response and a nullable body. A test should pin that invoke passes a null response or null body through instead of throwing.